Scrolling to the bottom of the Facebook albums list freezes the screen while the next page of albums is fetched. The request runs on the UI thread, so it blocks scrolling and can make the app unresponsive. Loading more albums should happen without blocking the interface.

In the onScroll handler, once the list nears its end, the code calls setLoadingMore(true). It then builds an HttpGet from getNextPageURL(), with the pipe percent-encoded, executes the request, parses the JSON and passes the result to populateAlbumsList. All of that runs inside the scroll callback on the UI thread, so the network round trip stalls the list. The other activities doing the same kind of work are being moved onto a plain background thread, and a plain Thread wrapped around the whole request-and-parse block keeps this consistent and small. An AsyncTask would add more structure than this one call needs.

setLoadingMore(true) has to stay outside the thread and run before it starts. That way, scroll events fired during the fetch are still skipped. The JSONException catch and the logging move onto the worker thread unchanged. Because populateAlbumsList is called from the worker, it has to post its view updates back to the UI thread. It probably already does this for the callback-thread path, but that still needs a check. Its doc comment should describe the new caller. A test should confirm that the scroll handler returns at once and that new albums still appear. It should also confirm that a second scroll during the fetch does not start a duplicate request.